The login and notice overlays stay bound to whichever activity first opened them. When a later activity shows login or the locked-account notice, it gets views built from the old, possibly finished activity. Also, if the server answers an SMS-code request with a refusal, the "get code" button stays unclickable, so the user cannot try again. Each overlay should belong to the activity showing it, and every failed code request should allow a retry.

Today `LoginImpl.bindViews` inflates `mpg_account_view_login` only when `view` is null, and `LoadingImpl.initView` does the same for `rootView`. So the first activity's context is kept for the life of the singleton. A second activity reuses those views, which leaks the first activity and attaches them under the wrong context. The simplest fix keeps the reuse but re-inflates when the cached view's `getContext()` is not the activity passed in. That means one view per activity instead of one per process, and the field lookups after it stay unchanged. The related leak is in `registerLifecycle`: each call creates a new callback but keeps only the latest reference. I will unregister the old one before replacing it so earlier callbacks do not pile up.

For the retry bug, `GetCodeCallback` already shows the failure toast when the result is false, but it does not make `getCodeButton` clickable again there. The click probably disables it. I re-enable it in that branch. Tests should check three things. First, `phoneInput`'s context is a freshly built activity after login on it. Second, the button ends clickable after a request the server refuses, not only after the server is down. Third, a notice shown on a new activity lands on an overlay whose context is that activity.